In the vehicle picker, the text field and the IMEI list sent over EventBus only reflect vehicles in the list currently shown. If the user filters the list, vehicles selected earlier but now hidden quietly drop out of the result. Also, when the user unchecks every vehicle, the field keeps the old names and the last IMEI string stays sticky in EventBus, so later screens still act on vehicles that are no longer selected. The selection should cover every selected vehicle, filtered or not, and clearing it should really clear both the field and what subscribers receive.

Both selection handlers in `VehicleItemAdapter` build the name and IMEI strings by walking `approveItems` and collecting entries whose `isSelected()` is true. `approveItems` is probably the list the adapter is showing, while `orignalItems` is probably the unfiltered backing list (the name is odd but that is the field). If the user narrows the list and changes a checkbox, selected vehicles outside the visible subset are left out of `address_` and `id_`. The rebuilt text then overwrites the field and a sticky `MessageEventPetId` with the shorter IMEI list. Walking `orignalItems` in both places builds the strings from everything selected. It also keeps the two handlers in step with each other.

The second problem is the empty case. The code only acts when one of the strings ends with a comma. When nothing is selected, neither does, so nothing happens. The field keeps the previous names and EventBus keeps the last sticky event, which subscribers that register later still receive. I could post a sticky event with an empty string instead. But then every subscriber would have to treat "" as "no selection", and I can't be sure they all do. Removing the sticky event of type `MessageEventPetId` is cleaner, because late registrants then get nothing at all. In the first handler I also clear `addressEditText`. The second handler's branch only posts the sticky event, so there I only add the removal.

One edge case: `removeStickyEvent` only affects future registrations. Subscribers that are already registered get no "cleared" signal, so they still need a look to see whether they hold on to the last IMEI string. A test should filter the list, select across hidden and visible items, and check that the posted string includes both. It should then deselect everything and check that the field is empty and `getStickyEvent(MessageEventPetId.class)` returns null.